The long-click listener on location rows is typed against LocationListAdapter, but the location picker screen now runs on ChooseLocationAdapter. The listener needs to accept and work with that adapter so long-pressing a location row keeps working and the code compiles against the adapter actually in use.

ItemLongClickListener holds a presenter typed as LocationListAdapter. Its private constructor and its static create factory take one too, together with the row's LocationEntry, a selected flag, an icon and an anchor view. ChooseLocationActivity now keeps a ChooseLocationAdapter field, and the sibling ItemClickListener2 is being moved to take ChooseLocationAdapter as well. So this listener no longer matches the adapter that builds the rows. The fix is a straight type swap on the field, the constructor and create. I am not adding a bridge or a second overload, because only one adapter type should drive these rows.

The body of onLongClick still needs a check. Whatever it calls on the presenter has to exist on ChooseLocationAdapter and be visible from this class. ChooseLocationAdapter is dropping its static access$100 accessor and making selectItem package-private, so any call through that accessor has to become a direct call. I also need to confirm the two classes share a package. A test should long-press a row built by ChooseLocationAdapter and check it acts on that row's entry using the values captured when the listener was created.